The debug feedback screen does not build, because its send path calls logging and Rx methods under unclear names that the libraries do not provide. Feedback on a debug record should post to the track service, with the reply handled on the main thread and any failure logged. The screen must also stay usable so the user can retry.

Today the send path imports a class named `h` from the xlog package. It chains `.a(AndroidSchedulers.mainThread())` and `.b(onNext, onError)` onto the Observable returned by `sendDebugFeedback`, and logs errors with `h.e(throwable)`. Those names are unclear, and they probably do not resolve against the public RxJava 1 and xlog APIs, so the file cannot compile. The intent is plain from the arguments. The first call switches delivery to the main thread, which is `observeOn`. The second hands over success and error `Action1`s, which is `subscribe`. The logger is `XLog`, though I still need to confirm that `XLog.e` accepts a bare Throwable. `FeedbackHistoryActivity` has the same problem with `.K` and `.b0`, and it also needs a typed `flatMap`. `AiTrackService` needs the `sendDebugFeedback` declaration that returns `Observable<Response<AiTrack.BaseResponse>>`.

I keep the existing `ApiClient.getInstance().createService` path. I could route it through `AiTrackService.Helper.prepare()` the way the history screen does, but that would change how the service is built and is not needed for the fix. The error path must keep the chosen category and text and re-enable `commitButton`. A test should check that success re-enables the button on the main thread, and that failure logs the throwable, re-enables the button and keeps the user's input.